Several public methods of CLMediaPlayerWrapper are meant to reject calls made before the engine is ready with an IllegalStateException: getTrackInfo and the four addTimedTextSource overloads. Today none of them ever throws it. Execution continues as though the engine were initialized. getTrackInfo and the path/charset overload go on to touch the engine, and the other overloads fall through to an UnsupportedOperationException. Callers should get the IllegalStateException that the method signatures and the messages promise, so misuse is reported clearly and early.

Each of these methods opens with a guard on mIsEngineReady. Inside the guard it constructs an IllegalStateException with the message "The engine has not been initialized yet!" and then drops it, because the expression is never thrown. The guard does nothing at all. getTrackInfo goes on to query the engine, where the comment says it returns null below API 16 or an empty array when the engine call fails. The path/charset overload of addTimedTextSource calls initTimedTextDriver on an engine that is not ready. The remaining three overloads reach their unconditional UnsupportedOperationException. So a caller that is too early gets the wrong exception, or none.

The fix is simply to throw the exception each guard already builds. I won't move the check into a shared helper or restructure the methods. The five sites are identical, and keeping the edit to one word per site keeps the intent obvious. The three unimplemented overloads will now throw IllegalStateException before they reach UnsupportedOperationException when the engine is not ready. That order fits: state errors come first, and the operation is unsupported in any case. All five methods already declare IllegalStateException, so callers see no signature change. Callers that relied on the silent pass-through, such as getting null or an empty array back early, will now see an exception. Any call site that can run before the engine is ready needs a look.

Tests should call each of the five methods on a wrapper whose engine is not ready and expect IllegalStateException with that message. Once the engine is ready, getTrackInfo should still behave as before, and the unimplemented overloads should still throw UnsupportedOperationException.